The registration screen in RegistrationTest fails quietly when its server lookups go wrong. If a request errors out or returns a response that cannot be parsed, nothing tells the user. In the login flow the progress dialog can also stay up after a parse failure. Each call also builds a fresh Volley queue tied to the activity, which wastes resources when lookups run again and again. The corporate-list lookup puts the employee code into the URL as raw text, so codes with special characters break the request. The screen should tell the user when no data comes back, never leave a spinner stuck, and handle any employee code.

Right now each network method in this activity builds a StringRequest, then calls Volley.newRequestQueue(this) and adds the request to the new queue. That happens in the first lookup method, in CorporateNameList, in the method near line 1325, and in the login-style request that sets a 30-second timeout with no retries. Every call creates a new queue with its own worker threads and cache. Several of the error listeners are empty. Where a response listener catches JSONException, it only prints the stack trace.

So the user gets no feedback on failure. A network error or a malformed body just leaves the form unchanged. In the login request the JSONException path never dismisses the dialog, though the error listener does, so a bad body leaves the spinner showing. Separately, CorporateNameList joins employeeCode straight onto cs.HIMobileApp_URL + cs.GetActiveCorporateList. Spaces, ampersands, slashes or other reserved characters in the code would corrupt the query or the path.

For the queue, I'll add a private static RequestQueue field and a private getRequestQueue() that builds it lazily with Volley.newRequestQueue(getApplicationContext()). All four call sites will use it. Using the application context matters because the field is static: if it held the activity, the destroyed activity would leak across configuration changes. I could keep a per-activity field instead, but a process-wide queue is the usual Volley advice and avoids rebuilding thread pools on every visit to the screen. A singleton class would be cleaner, but I'd like to keep this change to one file. The lazy check is not synchronized. Every caller runs on the main thread, so that is acceptable here.

For feedback, each empty onErrorResponse and each JSONException catch will show a short Toast saying "No Data available". In the login request the catch will also call dialog.dismiss() before the toast, matching the error path. The toasts use RegistrationTest.this.getApplicationContext(), so they don't depend on the activity window. CorporateNameList already dismisses its own dialog in its listeners, and I'm not changing that part. I'll wrap employeeCode in Uri.encode so reserved characters are percent-encoded. I need to confirm android.net.Uri is imported in this file. Encoding one path or query segment this way is right. Encoding the whole URL would break the base address.

Some edge cases. The toast text is generic and hardcoded rather than a string resource. That is fine for now but worth moving to resources later. A response that parses but contains an empty array still doesn't get a toast from this change, so that case stays as it is. The retry policy on the login request is set after the queue is obtained and before the add, and I'm leaving it alone. Since the queue is now shared, pending requests may still deliver to a finished activity. That was already true before, and the toasts use the application context, so they won't crash.

For tests, I'd like a Volley mock or an instrumented test that forces an error response and then a non-JSON body on each endpoint. It should check that a toast appears and, for the login flow, that the dialog is dismissed. Another test should check that repeated calls reuse one queue instance. For the corporate-list URL, the test should confirm that an employee code containing a space or an ampersand is sent percent-encoded.